SecondaryConfigProvider and its sibling DI factories are typed against unclear names: af.d_2 for the factory interface, af.g_2 for the null check, and zk.l0_2 for the value type. The code is hard to read and maintain. These should use the real Dagger factory and coroutine dispatcher types, with behaviour unchanged.

SecondaryConfigProvider hands out the IO scheduler from SchedulersModule through provideConfig() on every get(). Its type is declared as af.d_2<l0_2>, and it routes the value through af.g_2.d. These are unclear names that say nothing about what the class is. The same pattern repeats across the DI package: PrimaryConfigProvider, EventBusFactory, GsonFactory and others. So I want one consistent rename rather than a local tweak. I'm mapping the interface to dagger.internal.Factory, the check to dagger.internal.Preconditions, and l0_2 to kotlinx.coroutines.CoroutineDispatcher.

The method name d on Preconditions stays as is, so the call shape is identical and only the owner changes. The instance() holder and get() delegation keep their current form, and nothing about the singleton changes. What still needs a look is every consumer that injects these providers. Wherever they expect l0_2, the type has to change to CoroutineDispatcher, or compilation breaks. A test should check that get() returns the same object as SchedulersModule.getIoScheduler(), and that instance() returns one shared object.